The countdown overlay leaves ghost pixels behind: earlier digits and the red circle stay visible under new frames instead of being cleared. Empty text is sometimes drawn, and a null string could crash. Each frame should start from a clean, transparent surface and draw only real text.

In the drawing loop of SurfaceDraw, the code locks the canvas and calls canvas.drawColor(Color.TRANSPARENT), then draws the optional red circle and the text. drawColor with a transparent color uses the default SRC_OVER mode, so it blends nothing onto the existing pixels and leaves the previous frame's content in place. To really wipe the buffer I set a CLEAR xfermode on paint_ and call canvas.drawPaint. I could instead pass PorterDuff.Mode.CLEAR to drawColor, but I already hold the Paint, so I clear with it and then switch its xfermode to SRC for the circle and text. With SRC, anti-aliased edges replace pixels rather than blending, which is fine on a freshly cleared surface.

The text check, str_ != "", compares references, so an empty string built at runtime passes it and null is not handled. I replace it with a null check plus length() > 0. The dialog classes that use this surface are also getting handler cleanup so that queued ticks stop once they are dismissed. A test should confirm that a frame drawn after a circle-and-text frame leaves no old pixels, and that a null or empty str_ draws no text.